The support ticket screens can create tickets, but they cannot open one ticket to show its conversation, and drivers have no way to rate the answer support gave them. We want the app to fetch a single ticket's details with its messages, and to let the driver send a thumbs-up or thumbs-down on the answer, so support gets feedback on the quality of its replies.

The ticket API service is a Retrofit interface. Its existing calls, such as the one returning CreateTicketResponse, use full URLs and a @HeaderMap parameter whose default value is built from NetworkAuthFacade.getDefaultHeaders(ApiEndpoint::class), with a Bearer Authorization header added when the token authenticator has an access token. The service has nothing that reads a single ticket or posts feedback on one. I add two suspend functions that follow the same pattern rather than inventing a separate header mechanism. One is a GET on the ticket detail path and returns SupportTicketDetailResponse. The other is a POST on the ticket's feedback path, takes a SupportMessageFeedbackRequest body and returns SupportMessageFeedbackResponse. The ticket id goes into the URL through @Path, so I also need the retrofit2.http.Path import.

Keeping the service thin fits TicketRepository. It wraps both calls in withDispatcherAndErrorHandler. It maps the detail response to its nullable ticket, and it turns a boolean into UP_VOTE or DOWN_VOTE. When there is no access token, no Authorization header is sent, as with the other calls. A test with a mock server should check the request: the ticket id placed in the path, the HTTP method, the Bearer header, and the JSON body for each vote.